The texture mask drawer keeps the GL texture it creates for the background private. Other parts of the rendering code cannot reach it, for example to release it when the GL context is torn down or to reuse it. That texture needs to be reachable within the module, the way the alpha texture already is.

Right now GlTextureMaskDrawer keeps a private bgTextureId. The draw path binds texture unit GL_TEXTURE2. If the id is still 0, it generates a texture with glGenTextures and stores the id; either way it then binds it and sets filter parameters. Nothing outside the class can see that id. That is probably why other code cannot delete it on release or check whether it exists. Meanwhile shader and alphaTextureId are already internal. So the simplest consistent fix is to make the background id internal as well, not to add a new accessor or a release method inside this class. I'm also renaming it to backgroundTextureId so its name matches alphaTextureId.

The lazy-generation check against 0 stays as it is. That matters because whoever releases the texture should reset the field to 0 afterwards, so the next draw generates a fresh texture instead of binding a deleted name. The callers in other files that clean up or read this id still need a look so they use the new name. A test should check that after cleanup the id is 0, and that drawing again gives a nonzero id.